On the edit-names screen, typing in the first-name or last-name field does nothing: the edits never reach the view model. The name rows look editable but can't be used. Each field's edits should update its name, so the screen can validate and save what the user types.

Today firstField and lastField are built as a plain InputFieldModel() with the default onValueChange. The shared FormInputTextField sends every edit to model.onValueChange(it, model.tag). With the default in place, edits from these two fields probably go nowhere. FirstNameChangeHandler and LastNameChangeHandler already exist. Each takes the view model, passes text edits on to it and ignores the second argument. They now implement kotlin's Function2, so I can pass them straight in as onValueChange when the two models are first built.

Function2 is the raw type, so I cast each handler to (String, Any?) -> Unit and suppress the unchecked warning. The tag is ignored anyway. Any later copy of these models has to keep the handler. A test should type into each field and check that the matching name in the view model changes, with the other name left as it was.